Some system notices crash or come out garbled in the chat view. A recall notice with no sender id can throw instead of saying "你撤回了一条消息". A type-5 notice with empty or "#"-containing text can fail or be cut short. A joined name list can lose a character.

There are three fragile spots in ChatUtils. In forCancelTypeMessage, fromId.equals(loginUserId) runs before the emptiness check. A null fromId therefore throws, even though the comment says an empty sender should count as the current user. Putting Validators.isEmpty(fromId) first lets it short-circuit, assuming isEmpty treats null as empty.

For noticeType "5", newContentStr comes from noticeDatas[1], which is probably a split of content on "#". If nothing follows the "#", the element may be missing and indexing it throws. If the text itself contains "#", it gets truncated. Taking everything after the first "#" avoids both problems. If there is no "#" at all, the whole content is returned.

When trimming the trailing "、", sb may already hold text before the loop. In that case sb.length() > 0 can strip a real character when there are no names. Checking usersArray.size() ties the trim to whether any name was actually appended.

Tests should cover a null fromId, a "5#" payload, a payload with an embedded "#", and an empty users array.